The gift dialog code is hard to read because several local names say nothing about what they hold. Examples are str1 for the gift JSON handed to newInstance, ii as a loop index, and rl1 for the page view in the pager adapter. I want these given descriptive names so the next person can follow the paging and argument handling without tracing every use. Behaviour must not change at all.

In CustomGiftView, newInstance takes a String called str1 and stores it in the arguments under the "giftjson" key. The doc comment already says it is the gift list as JSON, so I'll rename the parameter to giftJson. The paging loop splits the list into pages of 8. The last page runs from (pagesize-1)*8 to list.size(), and every other page runs from i*8 to (i+1)*8. Its inner index is called ii. I'll rename it to j, since the outer loop uses i and j is the usual next index. In instantiateItem the GridView taken from gvlist is called rl1. I'll rename it to gridView, because that is what it is. Other names in the same code, such as rl and tmp, are just as vague. I'm leaving them alone this time to keep the change small.

These are local renames only. The bundle key string "giftjson" has to stay exactly the same, because the code that reads the arguments in onCreate uses that key. The loop bounds and the addView index 0 must not change either. The same kind of cleanup goes into GiftView (kk becomes json, arg0/arg1 become view/object) and StarGiftView (gifg_num becomes builder). No new tests are needed beyond what already covers this code. If there is a test, it should show that a list which is not a multiple of 8 still pages the same way, with the remainder on the last page, and that the JSON argument still arrives under the same key.